The generated-style data binding class for the Mine screen is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, j and str. The click handlers cast the fragment's view model and the fragment itself to library base types at runtime, so a type mismatch would only show up as a crash on click. The clipboard service is looked up by a raw string. Please make this class readable and type-checked by the compiler, with the screen behaving exactly as it does now. The same naming cleanup applies to the sibling query and search code.

Today FragmentMineBindingImpl routes field changes through onFieldChange(i, object, i2), dispatches variables through setVariable(i, object), and in executeBindings copies mDirtyFlags into a local j and builds the avatar URL in a local str. None of these names says what the value is. The user LiveData is field 0, the masks 11L and 12L select the user and page passes, and BR.vm and BR.page select the two variables. A reader has to work all of that out from the comments. I want names that carry the meaning: localFieldId and fieldId for the change callback, variableId and variable for setVariable, dirtyFlags for the snapshot, and avatarUrl for the string passed to BindingAdapters.loadImage.

The more serious issue is in the click listener classes. The contact listener reads contactEmail three times through (fragment.getViewModel() as AhzyMineViewModel). The update listener reads hasNewVersion the same way. It also builds CheckUpdateTask with fragment as AhzyMineFragment<*, *>, and the comment next to it says outright that this throws ClassCastException if the types do not line up. These casts move a type question that should be answered at compile time onto the user's click. I want to call getViewModel().contactEmail, getViewModel().hasNewVersion and CheckUpdateTask(fragment, null) directly. That only compiles if MineFragment's view model type exposes those properties and MineFragment is acceptable to CheckUpdateTask. That is probably already true through its base class, but I still need to check the MineFragment and MineVm declarations before relying on it. Once the casts go, the AhzyMineFragment and AhzyMineViewModel imports become unused and can be dropped.

I am choosing direct typed access rather than keeping the casts with safe-cast fallbacks. A fallback would quietly change behaviour, for example skipping the update check, instead of surfacing a wiring mistake. If the types do not fit, a compile error is the better signal.

In the contact handler, requireActivity().application is read twice into two locals with the misleading names androidViewModel and androidViewModel2. I will read it once into application and use it both for the IAhzyParamsProvider isDebug() call, whose result is still discarded, and for CommonConfig.getChannel. The raw "clipboard" string becomes Context.CLIPBOARD_SERVICE, which holds the same value. Several behaviours stay exactly as they are. A configured email that fails the pattern still throws IllegalArgumentException with the existing message. The "test" channel still opens HttpLogActivity. Otherwise the address is copied under the label "code" when non-null, and the toast is shown either way. The update listener still toasts "当前已是最新版本" when hasNewVersion is not true, including when it is null.

The same renaming applies to FragmentQueryBindingImpl, including its doc comment that referred to i, and to QueryLauncher.launch, whose any parameter becomes activity. In SearchSubmitAction, company really holds a tracking number, so I will rename it. Its cast of mViewBinding to FragmentSearchBinding can probably go too if SearchFragment's binding type is already FragmentSearchBinding; that also needs checking.

Tests should pin down the following. setVariable returns true for BR.vm and BR.page and false for other ids. onFieldChange ignores non-zero local field ids. A user change reloads the avatar with the URL, or with null and the placeholder. For the contact click, the test channel opens HttpLogActivity, and any other channel copies the email labelled "code" and shows the toast. An invalid configured email throws. With hasNewVersion true, the update click launches CheckUpdateTask on the fragment without a cast failure.